The hotspot template filling in ClientMap carries its own private routine for replacing every occurrence of a token, duplicating what the project's shared string utilities already provide. This is part of a wider cleanup of duplicated and unused code. The private copy should go, and templates should be filled through the common utility. The output must stay exactly the same, including the literal "null" that appears today when a hotspot has an entry for a value kind but neither a formatted nor a raw value for it.

Today `fill` replaces the four tokens `{&G_GROUPV}`, `{&G_SUBGROUPV}`, `{&G_INDEPV}` and `{&G_DEPV}` through a private `replace`. That helper walks the template with `indexOf`, copies the text between hits into a `StringBuffer`, and appends the value at each hit. `value` looks up the entry with the matching id and returns the formatted value, or the raw value from `getValueAt` when the formatted one is null. It returns an empty string when no entry matches. I want to call `Strings.replace` over the whole string instead, probably by passing a start of 0 and an end of -1, and then delete the private helper.

There is one subtle behaviour. When both the formatted and the raw value are null, `value` currently returns null. The old helper then appended it through `StringBuffer.append`, which writes the text "null". I should not rely on the shared utility handling a null replacement the same way. So I will wrap the raw value in `String.valueOf`, which turns a missing value into "null" explicitly, and update the Javadoc on `value` to describe that case. An entry that is absent altogether still yields the empty string.

Tests should pin down a few cases: a template that repeats the same token, one that holds no tokens, a value kind the hotspot lacks (empty string), a formatted value that takes priority over the raw one, and an entry with no values at all (literal "null"). I also need to check that `Strings` is imported or reachable from this class.